The phone test harness breaks whenever the app starts an activity with an implicit intent: dialing a store, opening a link, jumping to settings or the app market. Tests that walk the main tabs hit this. Such intents should not crash the harness or push anything onto the activity stack. The screen dump should say once that something was opened in another app, with the action and data, so a test or a session reader can see it happened. Implicit intents that resolve to our own activities should still open normally.

Right now `start(intent)` assumes `intent.component` is set: it calls `app.packageManager.getActivityInfo(intent.component!!, 0)` and looks for an existing controller by class name. An implicit intent has no component, so this throws. Some implicit intents still target our own activities, so I can't just drop every intent without a component. I'll resolve it with `resolveActivity(intent, 0)`. If the match is in `app.packageName`, I set the component and carry on as before. Anything that resolves to another package, or to nothing, is treated as leaving the app, and I return before the clear-task and launch-mode handling.

For that outside case I'll keep a nullable `outside` string of the action plus the data, trimmed when there is no data. `screen()` adds an "opened in another app: …" line and then clears it, so the last launch before each read is reported once. Like the toast, it stays visible until the screen is read. The permission request action is the exception. I believe `step()` already answers it, so recording it would only add noise; that still needs a look. Tests should check three things: a dial or view intent produces that line exactly once, the activity stack stays the same, and an implicit intent aimed at our own activity still opens it.